The main-screen reward test waits open-endedly for the toast to vanish and the withdrawal guide to show, so it does not check when they happen. It should assert the timing: the toast is gone after about two seconds, and the guide appears 2.5 s after the dialog closes. Timing regressions would then fail the test instead of passing silently.

Right now the test calls idleUntil twice, first for toast.parent == null and then for Analytics.events to contain "withdraw_guide_show". Both calls just poll until the condition holds, so any delay under the polling limit passes. Moving the guide to 10 s, or leaving the toast up too long, would go unnoticed. I want to drive the clock explicitly instead. I advance 2_100 ms and check that the toast is detached. Then I advance another 400 ms, which lands on the 2.5 s point after the dialog closed, and check the guide event. This assumes the dialog closed at the start of that window, and I should confirm that against the code under test. The existing advance helper gives me deterministic steps; idleUntil hides the timing.

To keep the assertion style consistent I import assertNull and use it both for the toast and for guide.parent, replacing assertEquals(null, …). Everything after that stays as it is: the AppSettings flag check, the guide click, and the check that tab 3 is selected.